The payment screen no longer builds. It calls members under names that are unclear and do not match the current types: the dialog sheets are opened through T2, the bus subscription uses Schedulers.b(), prices use currencyFormatter.getCurrency(), and the incoming order is unwrapped through n.b.e_2.a. It also still uses the old view/presenter method names, while the other screens have moved on. The screen should compile against today's APIs and keep its current behaviour: same dialogs, same threading, and currency labels on every price. The user should still reach checkout and payment.

Right now PaymentActivity mixes working Android and RxJava code with a few calls that resolve to nothing readable. Every bottom sheet (ShowMessageSheet, PaymentTypeSheet, SelectBankSheet, WalletChargeSheet) is opened with T2(fragmentManager, tag). The bus subscription runs on Schedulers.b(). The parcelled order from the intent goes through n.b.e_2.a. Each price string adds currencyFormatter.getCurrency(). In each case the arguments make the intent plain: a DialogFragment show(manager, tag), the IO scheduler, Parceler's unwrap, and the currency label. So I am not changing behaviour here, only naming it correctly.

For the sheets, show is the standard DialogFragment entry point and takes exactly the (FragmentManager, String) pair already passed. The tag stays getTag(), which for a new fragment is probably null. That was true before as well, so I keep it. The scheduler becomes Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) stays as it is, so the bus callback still lands on the main thread before it touches views or opens dialogs. The order unwrap becomes org.parceler.Parcels.unwrap, cast to DetailOrder.Results as before. I write the fully qualified name rather than add an import, to keep the edit local. The existing null check on getParcelableExtra("list") stays, so a missing extra still leaves order null, just as it does now.

For currency I switch to getCurrencyName(). The wallet screen already builds its label with settings.getCurrencyName(), so using the same accessor keeps the wording the same across screens. It has to change in every place that builds a price: the HTML string in the bus handler, txtTotalPrice and txtPrice in setupPage, txtWalletPrice in showWalletBalance, and the three strings in showDiscount, including the argument to msgPriceDiscont. If I miss one, the file still won't compile, so the compiler will confirm I got them all.

The view/presenter contract is also being renamed across the project. WalletActivity and ProfileFragment now override onResult(presenter) where they used to override setPresenter, so PaymentActivity must do the same or its @Override fails. The presenter method that releaseResources calls, clearSubscriptions, is now named onConfirm on PaymentPresenter. That name reads oddly for a teardown method, but it is what the interface will expose, so I call that and rely on the interface rather than guess a new name. Comments that mention setPresenter and clearSubscriptions must follow, or they will point at methods that no longer exist. The branching on paymentType (113, 50, 48, 49), the walletAmount comparison and the 50 ms postDelayed to layoutAddCredit stay untouched.

I also note that the global bus subscription is still not stored in any disposable. This task is about compiling and naming, so I leave its lifetime alone and keep the comment accurate about which method does not end it.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm three things. Launching with a parcelled order in "list" fills txtTotalPrice and txtPrice with the formatted total followed by the currency name. A discount response strikes through the old price and shows the difference, for example a total of 120000 against 100000 should show 20000. Posting a PaymentType of 48 on the bus opens a ShowMessageSheet, while a wallet shortfall on another type opens WalletChargeSheet. It would also help to check that releaseResources reaches the presenter's onConfirm.